The speed limit indicator in guidance looks up its icons through the `DrawableIds` holder in `app.gasprice.res`. That holder belongs to the gas-price code, and other guidance and map view models use it the same way. Drawable lookups here should come directly from the app's own generated resource class, so that guidance code no longer depends on an unrelated module's indirection. Which speed limits get an icon, and which get none, must not change.

`SpeedLimitViewModel.getSpeedLimitIcon` maps a fixed set of speed limits to drawable ids: 20, 30, 40, 50, 60, 70, 80, 100, 110 and 120. Any other value, including 90, returns null. Each id currently comes from `DrawableIds`, a holder that lives in the gas-price package. The drawables themselves are app resources. I want to read them from `com.sysazo.local.navitimedrive.R` and drop the `DrawableIds` import. The same move is happening in `GuidanceBase` (which also drops `DimenRes` for `R.dimen`), `DetourRouteViewModel`, `RealtimeCynoFenViewModel`, `MapCompassViewModel`, `MapShortcutIconsViewModel` and `MapScrollMenuViewModel`. This file should match them rather than keep its own path. I could leave the holder and re-point its fields at `R`, but that keeps the indirection the task wants removed. `StringIds` stays in the files that use it for now.

The `when` mapping itself stays as it is. Only the source of each id changes, and the resource names are the same, so the ids `R.drawable` returns should be the ones `DrawableIds` returned, assuming its fields were aliases for them. That still needs a check. It also needs a look whether other places still reference `DrawableIds`, and whether the holder can be deleted once they are gone. A test should pin down that each listed speed returns `R.drawable.navi_parts_common_speed_limit_<n>`, and that unlisted values such as 90, 0 or a negative value return null.